The data-binding mapper keys its layout lookup table and its keyed view tag by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the mapper then quietly fails. It stops finding the login and channel-item layouts, or it stores bindings under a tag key that no longer means anything. These entries should refer to the named layout and ID resources, so that they keep working as resources change and so that a reader can tell which layout each entry is for.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with raw integers. For example, 2131558428 maps to LAYOUT_PANEL and 2131558470 maps to LAYOUT_ITEMSPINNER. The three binding constructors for the player panel, the controls layout and the FrameLayout-rooted layout each call view.setTag(2131361966, binding). The comments there explain that this keyed tag is deliberately kept apart from the plain tag, which gets cleared just before. Because of that, the value of the key matters: whatever reads the binding back has to use exactly the same key.

The trouble is that the resource compiler assigns these numbers. They are not stable across builds. Once resources shift, a lookup on the real layout ID misses, and inflation gets no binding for that layout. The setTag key then points at some unrelated ID, or at none. Nothing fails at compile time, so the breakage would only show up at runtime. I am replacing the literals whose resources I can pin down: 2131558428 becomes R.layout.activity_login, 2131558470 becomes R.layout.item_channel, and 2131361966 becomes R.id.dataBinding. LoginActivity already inflates through R.layout.activity_login, so keying the table the same way keeps the two in step. The pairing of LAYOUT_PANEL with activity_login and LAYOUT_ITEMSPINNER with item_channel has unclear names, but I am keeping the mapping exactly as it is and changing only how the keys are written. R fields are constant ints, so they work fine in the static initializer. Leaving the literals in place with a comment would keep the same fragility, so I am not doing that.

The other entries in the table stay literal for now. Each one still needs a look to confirm which layout it belongs to before it can be converted. I also need to confirm that R resolves from this file, since the Kotlin helpers import net.obtefen.tv.R. I should also check that every reader of the keyed tag uses R.id.dataBinding rather than its own copy of the number.

A test should inflate activity_login and item_channel through the mapper and assert that it gets a non-null binding back. It should also check that INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.activity_login) equals LAYOUT_PANEL. For each of the three constructors, the test should assert that view.getTag(R.id.dataBinding) returns the binding, and that the plain tag on the root is null.